The profile edit screen's binding code refers to strings, drawables and colours by raw integer IDs instead of by resource name. Those numbers are meaningless to anyone reading the click handlers and background logic. They also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated in a different order. Validation messages, input backgrounds, the save button tint and the photo label should all refer to their resources by name. The screen must look and behave exactly as it does now, and the code should survive resource changes.

Today the click dispatcher in ActivityProfileEditBindingImpl hands bare integers to postMessageRes. This happens for the form-validity check on adding a mobile number (case 7), the district check (16), the vidhan sabha checks (20 and 21), the block and categories checks (25), and the long save chain in case 30. The binding-evaluation block does the same in three more places. It passes 2131230908 and 2131230906 to AppCompatResources.getDrawable for every input background. It passes 2131100555 and 2131099863 to getColorFromResource for the save button tint. It passes 2132018625 and 2132017209 to getString for the photo action label. Nothing in the file ties those numbers to a resource, so a reader cannot tell which message a given check shows.

The root problem is that these IDs are assigned by the build. Adding, removing or renaming any resource can shift them. The code still compiles, but it then shows the wrong toast, the wrong background, or crashes on a missing resource. The fix is to use the generated R fields: R.string.fill_mobile_first, select_state_district_first, select_district_first, select_your_location, no_booths, enter_first_name, fill_all_fields, invalid_email_address, invalid_email, no_internet_try_again, update_photo and add_photo. I also use R.drawable.bg_input_empty and bg_input_enabled, and R.color.amber and button_tint. I am doing the same in the sibling bindings (booth, booth info, voter outreach), so the whole family stops depending on literal numbers.

I considered declaring named constants at the top of the file that hold the same integers. That only moves the problem: the constants would still go stale when the resource table changes. R is the one source that the build keeps in sync, so I reference it directly and add no indirection.

The mapping has to be one-to-one and consistent. 2132018465 appears in both case 16 and the save chain, and both must become select_state_district_first. 2132018417 is shared by cases 20 and 21, and both become select_district_first. Every 2131230908 becomes bg_input_empty and every 2131230906 becomes bg_input_enabled. That holds even in fieldTwoBackground, uploadBackground and savingBackground, which branch on `enabled` or `saving` rather than `empty`. I keep each condition and branch order exactly as it is and only swap the identifier, so the rendered drawable cannot change. The occupation check in the save chain currently resolves to invalid_email. I keep that same resource rather than guessing at a different message. no_booths and no_internet_try_again are also used by the booth binding, so the names must agree across files.

This file needs an import of the application's R class if it does not already have one. The voter outreach binding gains `import com.pribenex.application.R`, and this file probably needs the same; I still need to check its imports. I also need to confirm that every name I use exists in the resource set with the type I expect. Each one must be a string, drawable or colour as referenced, or the build fails. A build failure is at least preferable to a silent mismatch.

A test should pin the messages that the validation paths post. With no district selected, the click for case 16 should post R.string.select_state_district_first, and so should the save click when the first name is non-empty. With a null selectedVidhanSabha, cases 20 and 21 should post R.string.select_district_first. When a block is set but categoriesList is empty, case 25 should post R.string.no_booths. With an empty first name, save should post R.string.enter_first_name. Rendering checks should confirm that the background flips between bg_input_empty and bg_input_enabled on the same conditions as before. They should also confirm that the save tint follows isMinority between amber and button_tint.